The configuration form controller picks its view per request. It uses a module-specific form JSP when one exists for the requested prefix, and the default view otherwise. It currently records that choice on the shared controller instance. Under concurrent requests for different prefixes, one user can be shown another module's form view. Each request must render the view chosen for that request, independently of other requests.

Today, while building the form backing object, the controller checks whether the module's form JSP exists on disk. It then calls setFormView with either moduleFormView or defFormView. Spring controllers are probably singletons, so setFormView changes state shared by every request. Between the moment one thread sets the view and the moment the form is rendered, another request for a different prefix can overwrite it. The debug log reads getFormView back and can report the wrong value too. The fix is to keep the decision per request. I store the chosen view as a request attribute under a key built from the class name, which avoids clashes, and the debug log reads it from there. I override showForm(request, response, errors) to delegate to the showForm variant that takes an explicit view name.

The other option the code suggests is to synchronize around setFormView. That would serialize rendering and still leave the field meaningless, so I don't take it. If the attribute is missing, for example because the backing-object path was skipped, I fall back to getFormView. I still need to check whether a success path or onSubmit also relies on getFormView. A test should send interleaved requests with different prefixes, one with a module JSP and one without, and assert that each gets its own view name.